Several fields in the battle code are named for something they do not hold. The battle screen's reference to its `LevelManager` is called `bulletManager`. The `GameState` flag that keeps the player's homing missiles in their racks is called `shieldsOn`, even though the player also has a separate `shieldActive`. The player's `MissileWeapon` array is called `arrows`. Some of the player's HUD and death fields are also misnamed. Anyone reading the battle code or its tests gets misled. The names should say what each field actually is, and the game should behave exactly as it does now.

Today `GameScreen2` keeps its `LevelManager` in a field called `bulletManager`. `MissileWeapon.launch`, `Playfield.announce`, `AiController` and the tests all reach through that name to get `stage`, `boss`, `chooseDirection` and `randomInRange`. None of those are bullet concerns: they are the current wave, the boss, and aiming and random helpers. `BattleTest` makes the mismatch visible. Its setup comment says the missiles stay in their racks until their own test, yet the line under it clears `GameState.shieldsOn`. Later, `e_theMissilesHomeOnEnemies` turns `shieldsOn` back on and reads a field named `arrows` to get a `MissileWeapon[]`. A reader has to hold three wrong names in their head to follow one test.

The cause is simply that the names no longer match their roles. The shield confusion is the worst of them, because `ArcherPlayer` has a real `shieldActive` field. A flag called `shieldsOn` that actually gates missiles invites someone to wire it to the wrong thing. I will rename the fields rather than add explanatory comments. Comments would leave every call site still saying `bulletManager` or `shieldsOn`, and the next person would trip over it again. The new names are `levelManager`, `missilesOn` and `missiles`. I am not adding or changing any behaviour, so each rename has to be purely mechanical.

`ArcherPlayer` needs the most care. Its current `hpBarWidth` is computed from `ARMOR_TABLE` and `GameState.armor`, so it is really the armour bar. Its `energyBarWidth` is computed from `GameState.hp` against 100, so it is the hp bar. I will rename the first to `armorBarWidth` and then `energyBarWidth` to `hpBarWidth`. The order matters: `hpBarWidth` ends up as a valid name with a different meaning. Any use of the old `hpBarWidth` that I miss would still compile and would quietly draw the armour width where hp belongs. So I need to check every reference in the drawing code by hand, not trust the compiler. The same goes for the other player fields. `drawSprite` is built from `bossBlowImage` with a frame delay, so it is the death explosion and becomes `deathSprite`. `lastShotTime` becomes `deathTime`, and the `shots*` counters become `*Held`. Their uses in the update and paint code still need a look to confirm those readings before I commit to the names.

Reflection is the main thing the compiler will not catch. `BattleTest` passes the string "arrows" to `Emulator.field`, so it must become "missiles". If it is missed, the test fails at runtime with a lookup error rather than at compile time. The strings "target" and "selectedIndex" are unaffected. `Emulator.jumpToBoss` reflects on `LevelManager.sequenceIndex`, which I am not renaming, but its local reference to the manager does change. I should search the whole project for any other string-based field access before calling this done.

Besides `BattleTest`, the other places to update are `MissileWeapon` (including its comments that mention the bullet manager), `Playfield.announce`, both `chooseDirection` calls in `AiController`, `DeathTest`'s check that the manager is released, `Emulator`, and the `GameState` declaration. Any other reader of `bulletManager` or `shieldsOn` elsewhere in the project also needs the new name. That includes wherever the screen nulls the manager on release and wherever the player checks the missile flag.

For tests, no new assertions are needed, because behaviour does not change. The existing suite is what pins the change down. The wave-plan test still expects plan 0 and then plan 2. The missile tests still expect a missile to find a live target through `levelManager.stage`. `f2` still expects the eight direction codes from `chooseDirection`, and `DeathTest` still expects `levelManager` to be null after the battle ends. If all of these pass, including the reflective "missiles" lookup, the renames are consistent.